In the vip query screen, the second class-picker button fills the wrong fields. Its selection lands in a downgrade class 2 name view and an upgrade class 2 name alt view, not in the downgrade class 2 id and name fields. Each picker button should fill its own class's id and name fields so the query uses the class the user chose.

Today ShowClassSelectDialogTwoListener holds a ClsEditViews. On click it reads activity.clsTree and calls selClsDloagShow with the downgrade class 2 name text and the upgrade class 2 name alt text. That pairing is mismatched. The name goes into the first slot, a view from the upgrade group goes into the second, and no id field is given. Several of the sibling listeners have the same problem. For example, Four passes an upgrade cz money edit, and Three passes an upgrade cz check alt view. The shared view holder is being retyped to VipQueryView, so I am moving every listener onto it and fixing the arguments as I go.

The convention I am using is the id view first, then the name view, the same as Six and ClsSelectClickListener already do. For this listener that means getDowngradeCls2IdText and then getDowngradeCls2NameText, both from VipQueryView. I still need to check that those accessors exist and that the wiring code builds the listener with a VipQueryView. A test should click button two and confirm that the chosen class's id and name land in the downgrade class 2 id and name views.